The string accessor in MobFoxReportKeyProvider sometimes throws a NullPointerException instead of returning its value, depending on an internal counter. Its decoder also has no defined result for empty input. Both should return predictably: the same string on every call, and an empty string for empty input.

The accessor interns str, advances counter to (stateIndex + 57) % 128, then switches on the parity of that sum. On one branch it reads the length of a null Object[] and rethrows the failure, so every other call, roughly, ends in an exception. The caller gets nothing from that branch. The counter update can stay, but I want the method to return str unconditionally. The sibling providers have the same trap, as null array reads, null hashCode calls or a division by zero, and they are being cleaned up the same way.

In the decoder, chars comes from one branch or is set to null, and it goes straight into CharShuffler.shuffleChars and the XOR loop from index 4. I'm returning "" early when chars has length zero, so shuffling and the loop never see an empty array. This matches the early return other decoders get. The guard reads chars.length, so the branch that leaves chars null still needs its own look. Tests should call the accessor repeatedly from varied counter states and confirm it always returns the same interned string, and should confirm that empty source data decodes to "".